WebSocketHelper's support-fragment path calls unclear single-letter methods (a(), b(), d()) on the support FragmentManager and FragmentTransaction. These don't match the public support-library API, so attaching and detaching the lifecycle fragment breaks. It should use the standard, readable transaction calls.

In the support branch, WebSocketHelper takes the activity's support FragmentManager. When attaching, it calls fragmentManager.a() to get a FragmentTransaction, adds lifecycleSupportFragment under the tag "WebSocketHelper_fragment", and finishes with transaction.b(). When detaching, it looks the fragment up by that tag, and if it exists it calls a(), d(fragment) and b(). These names are unclear and are not the documented API, so the code is fragile at best and probably fails to compile against the support library. From how they are used, they correspond to beginTransaction(), remove() and a commit. I'll map them to those.

For the commit I'm choosing commitAllowingStateLoss() over plain commit(). The helper can be attached or detached at any point in the activity's life, possibly after onSaveInstanceState. A strict commit would throw there, and this headless fragment carries no state worth keeping, so losing it is acceptable. The non-support branch using getFragmentManager() still needs a look for consistency. Build and other-file references should also be checked. A test should attach and then detach around a saved-state activity and confirm that no exception is thrown and the tagged fragment is added and then removed.